The address picker dialog has three problems. If the location lookup comes back empty, the "未获取到地址" toast appears but the loading indicator keeps spinning. Pressing confirm before the address data has filled the wheels tries to use empty selections. Auto-locating picks the wrong district, or none, because the district is matched against only the first two characters of the location's ad code. The dialog should stop loading on a failed lookup, ignore confirm until a full selection exists, and select the correct district.

In the onLocation callback, a null location shows a toast and returns early. That early return skips whatever normally dismisses the loading dialog, so the spinner stays up. The fix is to call dismissLoadingDialog() before the toast on that branch.

The confirm handler reads the current item from each of the three wheels of the LinkageWheelLayout and casts them to ProvinceEntity, CityEntity and CountyEntity. Before the data is loaded, those items are probably null. It then hands them to the listener, or dismisses the dialog. I want confirm to do nothing until all three are present, and I want the dialog to stay open so the user can pick once the data arrives. I will add an early return when any of the three is null. I will not show an error, because the wheels fill on their own shortly after. If there is no listener, the existing behaviour of just closing the dialog stays.

The auto-select code takes adCode, which is guarded to be non-empty and at least two characters long, and derives codePrefix from its first two characters. It uses codePrefix for the province and city wheels and also for the CountyEntity loop. District codes are full codes, so comparing them with a two-character prefix almost never matches. I will compare district entries with the whole adCode and leave province and city on the prefix. I will also update the comment above codePrefix to describe both kinds of comparison. Whether the city comparison should really use a longer prefix still needs a look.

Tests should check three things. A null location dismisses the loading dialog. Confirming with unfilled wheels neither calls the listener nor closes the dialog. A location whose full ad code equals a county's code selects that county's name.